FixedPoint gets multiplication wrong. The low 10 bits hold the fraction as decimal thousandths (0 to 999), but multiplication rescales the product by shifting right 10 bits, which is only correct for a binary fraction. As a result, 1.5 × 1.5 does not come out as 2.250. The fraction should be stored as a true 1/1024 fraction so that arithmetic on the bits is correct. Parsing a decimal string and printing a value must keep working as users expect, so "1.5" still reads and prints as 1.5.

Today the string constructor parses the digits after the dot and ORs them straight into bits 0 to 9, so "1.5" becomes 1024 | 500. The class comment says outright that this is not a binary fraction, and the multiply code carries a note that its shift by 10 is not a correct rescale. toString prints the low 10 bits back as three zero-padded decimal digits, then cuts the last two characters so only tenths show.

Shifting the product by 10 is the natural rescale for a 10-bit binary fraction. So I'd rather change the encoding than teach multiply (and anything else working on the bits) about base-1000 fractions. That keeps the arithmetic plain, and the conversion is confined to the two boundaries.

When parsing, I turn thousandths into 1024ths with rounding: (afterDot * 1024 + 500) / 1000. Then 500 maps to 512, and 999 maps to 1023, so the result still fits under the 0x3ff mask. When printing, I convert back with ((bits & 0x3ff) * 1000 + 512) >> 10. For 1023 that gives 999, never 1000, so the existing padding branches still apply. They just test the converted value instead of the raw bits. The substring trimming stays as it is. The class comment changes to describe 1/1024 units, and the stale warning in multiply goes away. The sibling FixedPoint implementations get the same parse/print conversion and comment fixes.

Tests should pin down a few things:
- "1.5" stores 1024 | 512.
- 1.5 × 1.5 yields 2.25 in the bits.
- Thousandths 0, 1, 500 and 999 round-trip through parse and print.
- Negative values keep bit 30 set.
- toString still prints "1.5".